The news feed fragment's rendering code is very hard to read. It calls the state view and refresh layout through single-letter methods such as `p()`, `q()`, `n()`, `k()`, `K()`, `g()`, `P()` and `b()`, and it logs errors through an unclear `w.a.b.f` path. It also disagrees with how the sibling channel fragments are being written: where the toast helper lives, how the view model's items and the click guard are read, and how logging is done. I want this fragment expressed with descriptive calls and Timber logging, with no change to what the user sees.

`render` in `NewsFeedFragment` runs three independent checks, so one state can trigger more than one of them. A loading flag shows the loading view. An error is logged, then sent by type: refresh and load-more errors close the refresh layout with failure, `SimpleMessageError` only toasts, and anything else shows the retry view. A UI event first shows content, then either finishes refresh or finishes load-more and replaces the adapter data from the view model; `NoMoreData` finishes load-more and marks no more data. Each state-view and refresh-layout call among these actions goes through a cryptic single-letter method, so reading the file tells you nothing about what it does. The fix is not a workaround around the call sites. I need to express them in the refresh layout's and state view's own descriptive API: `showLoading`, `showRetry`, `showContent`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The channel news and channel live fragments are being moved to the same names, so all three will read alike.

I want to keep each call's exact shape rather than tidy the logic at the same time. The error branches keep passing `false` to `finishRefresh` and `finishLoadMore`. `ShowEmpty` and `ScrollToTop` both stay as finish-refresh-then-replace. `NoMoreData` stays as `finishLoadMore` followed by `setNoMoreData(true)` rather than collapsing into `finishLoadMoreWithNoMoreData`, which the channel fragments use. They are probably equivalent, but folding them is a separate decision from making the code readable. `showContent` still runs before the `when` for every UI event.

Several supporting edits are needed for the file to compile against the code around it. Logging moves to `Timber.e`, which needs the Timber import. `showToast` is imported from `app.prefs` instead of `app.util`, because that helper probably lives there now and I should check that the old location is gone. The view model's items are read through the `items` property instead of `getItems()`. The retry guard becomes `isClickAllowed()`, because the base fragment probably exposes it as a function now. Refresh and load-more stay unguarded, as the existing comment says. I also still need to check that the layout manager import and the rest of the listener setup compile unchanged.

A test should drive `render` with one state per branch and verify the calls. Loading alone should call only `showLoading`. Each error type should reach its own target, and `SimpleMessageError` should toast without touching the state view. Each UI event should call `showContent` before its branch, and the data-replacing events should pass the view model's items to the adapter. A state that carries both an error and an event should trigger both paths. The retry click should reload the smart feed and the full view only when clicks are allowed.